The LoginHelper constructors take parameters with one-letter names, `p` and `l`. At call sites and in IDE hints this gives no clue what each argument is. Give them descriptive names so the constructors read clearly. Behaviour must stay exactly the same.

LoginHelper has two constructors. The shorter one takes a LifecycleProvider `p` and an AccountCallback `l` and delegates to the longer one with a null LoadingView. The longer one builds an AccountRepository and a WxAuthRepository from `p`, stores `l` as the listener, and keeps the loading view. The names `p` and `l` hide their roles. `l` is especially poor: it is easy to misread as the digit one, and it sits right next to a `listener` field. I'll rename them to `lifecycleProvider` and `listener`, matching the type and the field they feed. This leaves the existing `loadingView` parameter as the only clearly named one no longer.

Naming the parameter `listener` shadows the field. Every assignment must therefore go through `this.listener`, which the constructor already uses. The two-argument constructor still passes null for the loading view, so the javadoc about no loading view still holds. Parameter names are not part of the Java signature, so callers need no changes. The change is purely cosmetic, so existing tests covering construction should pass untouched, and no new test is needed.